The overrides of the title-bar callback and the status-retry hook use a different parameter name in nearly every screen: index, i, id, status, requestCode, what, menu and others. Some of these names are misleading, such as status for a title action. Every screen should name them consistently, action for the title callback and status for the retry hook, so readers aren't misled about what the value means.

In this activity, the anonymous TitleView.OnTitleViewAction implementation takes its argument as index and branches on 1 to call onBackPressed and on 2 to validate the text length against minLength and maxLength. The onStatusRetry override calls its parameter requestCode, although it is an empty retry hook and has nothing to do with a request code. Across the other activities and DataSportsFragment the same two parameters carry a scatter of names. Some are actively confusing, like the blood sugar screens naming the title value status while naming the retry value action. That is the opposite of what each means.

I rename the title callback parameter to action and the retry parameter to status everywhere, including comments that mention the old word. I leave the checks against 1 and 2 and the method bodies alone, so behaviour is unchanged. No test is needed beyond a successful compile. I still need to check any remaining subclasses and the base declarations so the names match.